After a pick_bill response the cart total and item count don't reliably update wherever the shopping map has already been handed out, because the response swaps in a fresh map object. Whoever already holds the map should see the new quantity and fees.

When the pick_bill response (request code 1) arrives, the handler reads sc_data, creates a brand-new HashMap, assigns it to the hashMap field and then fills in sc_num, total_fee and origin_total_fee. Anything that grabbed the old reference earlier, probably the code that handles what 0 or the "Main" receiver with code 2001, still points at the previous map and keeps showing stale numbers. The simplest fix is to stop reallocating and write into the existing map. put already overwrites the three keys, so clearing it first is not needed unless other keys get stored there later. I'll also update the javadoc to say "refills" rather than "rebuilds".

This only works if hashMap is never null when the response comes in, so I still need to check where the field is declared and initialised. A test should send two pick_bill responses in a row and confirm that a reference taken before the first one shows the second response's values.